Some drawing code needs to fill the whole draw area with a solid colour and rounded corners. The drawing helper class only offers the brush version of the rounded rectangle, so a plain colour has to be wrapped in a brush or the call can't be made at all. I want a colour-based rounded-rectangle fill that covers the full draw area, takes only the colour and the corner radius, and leaves every other parameter at its library default.

The class `d_2` reaches `DrawScope` functions through `MethodHandle`s that it resolves once in its static initialiser. This is needed because their parameters are value classes packed into longs. For rounded rectangles it only holds `ROUND_RECT_BRUSH`, which points at the brush overload's `$default` form. There is nothing for the colour overload, so the caller that wants a solid rounded fill has nothing to call.

I'll add a second handle, `ROUND_RECT_COLOR`, that points at `drawRoundRect-u-Aw5IA$default`. I'll also add a small static method taking the scope, the colour and the corner radius, in the same try/catch style as its neighbours. I'm going through the `$default` form, not the full overload, so the library fills in the whole-area size and the other defaults. Otherwise I would have to read the size myself and repeat those defaults. The parameter order is not the same as the brush form: the style comes before alpha. The handle type has to match that exactly, or `findStatic` fails. The mask is 246, which sets every default bit except colour and corner radius. So the zero and null values passed for topLeft, size, style, alpha, colorFilter and blendMode are placeholders, and the default body replaces them.

There is one risk. All handles in `d_2` resolve in the same static block, so a wrong name or signature here would break the whole class, including the brush call and the circle call. A test should load the class and call the new method on a recording or real `DrawScope`. It should check that the colour and corner radius pass through and that the rectangle spans the full size starting at the origin. Then I'll switch the calling code over to the new method.